Activities that observe `Resource` results have no helper to sort them into success and error. Today only fragments get that routing. The splash banner and privacy screens need to send data and failures to their own callbacks, without a loading dialog.

Right now `parseState` exists only as an extension on `BaseFragment`. Its error branch calls the fragment's `handleError` before the optional `onError`, so it is tied to fragment members and an activity cannot call it. As a result, the splash banner observer runs `showPrivacyOrCountdown()` on every emission no matter the outcome. The privacy observers do nothing with what they receive. I'll add an overload with the same name on `BaseMvvmActivity<*>`, so call sites read like the fragment ones. It maps `Loading` to an optional `onLoading`, `Success` to `onSuccess(data)`, and `Error` to an optional `onError`. It shows no dialog and calls no generic error handler.

One edge case matters: when `onError` is omitted, an error is simply dropped. The callers must pass one where failure needs handling. Splash passes `SplashRetryHandler`, which still advances the flow, and privacy passes `NetworkTimeoutHandler`. Those handler classes must change from `(AppException) -> Unit` to `(ApiError) -> Unit` to fit the signature. The activities also need to import `ext.parseState`. A test should check that each `Resource` variant fires only its matching callback, and that a null `onError` or `onLoading` does not fail.